The menu-dialog list screens (primers, courses, checklists, course sections) no longer build against the shared recycler base fragment. The base class has been reworked, and these screens still rely on property-style title, adapter and "list shown" access, and on assorted factory names. The primer list should compile against the current base and follow the same conventions as its sibling screens, so they stay consistent and easy to maintain.

PrimerListFragment extends MenuDialogChildRecyclerFragment but still talks to it in the old way. It assigns `title`, calls `setListAdapter(adapter)` and sets `isListShown = true`. The base now works through explicit calls: setToolbarTitle, setAdapter and setListShown. On the options sheet it assigns `optionsSheetFragment.title`, where the sheet now takes setTitle. The sibling screens (CoursesFragment, ChecklistListFragment, CourseSectionsFragment) are moving to the same calls, so I want the primer list to match them rather than keep Kotlin property shims in the base. Shims would hide which calls have side effects, such as toggling the progress view.

The companion factory `createFragment()` is renamed to `newInstance()`, matching ChecklistListFragment and CoursesFragment. Every caller of PrimerListFragment.createFragment still has to be updated, probably in the primers dialog. The order must stay the same: the adapter is assigned before setAdapter and before setListShown(true), because the click listener reads the lateinit adapter. A test should open the primer list and check the toolbar title and the empty text. It should also check that the list becomes visible with its rows, and that tapping extraInfo opens the sheet titled with the primer's name.